Searching for a term with special characters sends the wrong search. For example, "rock & roll" is cut off at the ampersand, because the results URL treats the "&" as a separator. The full typed text should reach the search as one query, so that the results match what the user entered.

SearchActivity builds its results URL by joining baseUrl, searchPath and the raw text. Going by the comment, searchPath ends in something like "/search?q=". This happens in three places: the suggestion header URL in the text-change handler, the submitted query, and onSuggestionDeleted for a recent search. A term such as "rock & roll" produces "q=rock & roll". When the Uri is parsed, "&" starts a new parameter, so getQueryParameter("q") returns only part of the term. A "#" in the text would break it in the same way, and a "+" would come back as a space.

I'll wrap the user text in Uri.encode at each of the three spots. I won't encode the whole URL, because the base and path have to stay as they are. The header still shows the raw newText as its emptyTerm.value, so only the url field changes. The test should submit "rock & roll" and assert that the result intent's data has a "q" parameter equal to exactly that string. This checks that the parsed Uri decodes the value back to the whole term.